The font atlas code uses misleading names. The value the atlas builder stores on the settings object, and that the text mesh builder later reads, is the side length of one grid cell (textureWidth / 10). Yet it is called "scale" in AtlasFontSettings and "fontScale" in TextMeshBuilder. Constructor parameters use trailing-underscore names, and locals like "to", "fo", "values", "tinted" and "params" say little. The one glyph-width helper even calls its width argument "glyphCode". Rename things so each name says what the value is. Behaviour must not change.

FontAtlasTexture draws the glyphs into a 10x10 grid. It takes `size = textureWidth / 10.0f`, uses it for the text size and for the draw position, and then calls `settings.setScale(size)`. AtlasFontFactory reads `getScale()` back from whatever settings object the cached texture holds and hands it to TextMeshBuilder as `fontScale`. `glyphAdvance` then divides a glyph width by it. So the quantity is a cell size in pixels all the way through, and a reader who sees "scale" will probably expect a ratio near 1. That is the real confusion I want gone. The weaker names around it make the code harder to follow too. In `glyphAdvance` the width parameter is called `glyphCode`. The `equals` method uses `to` and `fo`. The gradient branch uses `values` and `tinted`, though the array really repeats the colours ten times. I'll call them `gradientColors` and `repeatedColors`.

I'm renaming the field, its setter and its getter to `cellSize`, `setCellSize` and `getCellSize`. The TextMeshBuilder field and the `glyphAdvance` parameter get the same name, so one word follows the value from where it is produced to where it is used. I'd rather rename than add a comment to the old name, because the getter is read in another class and a comment would not travel with it. For the underscore-suffixed constructor parameters I'm using the usual Java form, plain parameter names assigned through `this.`. I'm applying it the same way in AtlasFontSettings, AtlasFontFactory, TextMeshBuilder and TextShadow. In `loadFont` the parameter becomes `settings`. It is reassigned from `fontTexture.getParams().get("settings")`, and that keeps the existing behaviour of using the cached object's glyph widths and cell size.

The places that need care are the ones where a rename could shift meaning. In `equals` the whole renaming has to be mechanical. The null-name dereference on the argument stays as it is, and so does the identity compare on `gradientColors`. The Javadoc notes the identity compare, and I'm only changing its wording from "scale" to "cell size". Once the parameters share names with the fields, every assignment in the constructors and setters must go through `this.`. A missed `this.` would turn it into a self-assignment that compiles quietly and leaves the field at 0 or null. The TextShadow constructor is the easiest place to miss one, since it has four of these. `glyphAdvance` also shadows the field with a parameter of the same name, and both call sites pass the field explicitly, so the result is the same.

I have to update every caller of `setScale` and `getScale` in the same change. Those are the atlas builder and the factory. I should also search the project for any other users of these accessors. The Javadoc on `glyphAdvance` and `loadFont` needs to follow the new terms.

A test should confirm that nothing changed. After building an atlas, `getCellSize()` should equal the texture width divided by ten. A text mesh should come out with the same advances as before, for example width 50, cell size 100 and height 2 giving 1.0. A TextShadow and an AtlasFontSettings should keep the values passed to their constructors. Two settings objects that differ only in cell size or glyph widths should still compare equal.